The item descriptor class that holds a field's metadata stores it under misleading names. What it calls "units" is really the field's description, "source" is really the units, "title" is the type code, "order" is the display divisor, and "count" is the number of decimal places. Callers read the wrong-sounding getter to get the right value, for example asking for units to build a label and for source to get "ms". This is confusing and easy to misuse. Please rename so each name matches what it holds. What users see, such as labels, formatting and filter behaviour, must not change.

The constructor has two paths. For a global key it sets the group index to NO_INDEX and the group name to "Global". It then reads the type, divisor, units and description from the global parameter table. For a plugin field it gets the group and item indices from findFieldIndices, then reads the same values plus the decimal places from the field table. The values are right, but the fields that hold them are wrong. getGlobalType lands in `title`. getGlobalDivisor is parsed into `order`. getDecimalPlaces goes into `count`. getFieldUnits goes into `source`. The description goes into `units`. Every caller has learned the mismatch. NodePanel and SeriesRowPanel use getUnits() for a label and getSource() for the unit suffix. Condition divides by getOrder(). DataSet checks whether getTitle() is "s" to decide on the string formatter.

The problem is naming, not logic. Adding comments to the existing names would leave getUnits() returning a description, which is the trap itself. So I will rename the fields and getters to match their data: type, divisor, decimalPlaces, units and description. The ResultItem forwarders get the same names so the mapping is one-to-one all the way through. The constructor comment about globals should then talk about decimal places staying 0, not a count.

The dangerous part is that getUnits() exists both before and after but changes meaning, from description to real units. A caller I forget to update still compiles and silently shows the unit where the label belonged. Renaming getSource, getTitle, getOrder and getCount away means the compiler flags every one of their callers. getUnits gets no such help. So I have to search for every getUnits() call on a descriptor or a ResultItem and decide each one by hand. I know of DataSet.getColumnLabel, Condition's path string, NodePanel's row label, SeriesRowPanel's title and RuleCheckItem's checkbox text; each must move to getDescription(). Meanwhile DataSet.getColumnUnits, NodePanel.formatValue and the parenthesised suffixes move from getSource() to getUnits(). Other files probably call these too, so a project-wide search is needed rather than trusting that list.

Behaviour has to stay exactly as it is. A divisor that is not an integer still leaves the field at 0 because the parse exception is swallowed. Condition still guards that with Math.max(1, …), so a 0 divisor still means dividing by 1. Globals never set decimal places, so they still round to 0. The type "s" still routes values through the shared formatter under type "e". isSupportedType still gets the same type code. None of these change; only names do. Condition's comment still speaks of "descriptor order", which I should probably reword to say divisor while I am there.

I also want to keep field order and Javadoc readable. Description sits next to divisor, and units keeps its own slot, so the field list reads like the metadata it mirrors. There is no reason to touch the indices, group name, key, equality check or the NO_INDEX constant.

A test should build a descriptor for a plugin field and a global, with stubbed server params. It should check that getDescription() returns the desc value and getUnits() the units value, which is the swap most likely to go wrong. It should check that getType() returns the type code and getDivisor() the parsed divisor, with 0 when the divisor text is not numeric. It should check that getDecimalPlaces() is 0 for a global. One rendering check, a label like "Delay (ms)" built from description plus units, would show that the UI output did not change.